The scanner drops the last line of the ignored-files list when the file size is an exact multiple of the read buffer, so that entry is not skipped. Some error exits in the scan worker also leave inflaters or archive handles open. Both should be fixed: every listed entry should be honoured, and no handles should leak during a library scan.

The line reader in AlScanWorker reads the file in fixed-size chunks and builds lines in a StringBuilder. It adds a line to retVal when it sees a newline. The last line only gets pushed when the final read is short. If the file ends exactly on a full buffer, the text after the last newline stays in sb and is lost. I'd rather flush a non-empty sb once after the loop, just before fis.close(), than special-case the buffer boundary. Flushing is correct whatever the file ends with. A test should write an ignore list of exactly 4096 bytes whose final line names a file, then check that this file is skipped.

The early returns leak resources. The epub path returns on an empty or failed archive without closing localZ's inflater. The fb3 path does the same with localR2, which may be null, so it needs a null check before I cast to AlFilesZIP. The archive branch returns without closing localR, which also needs a null guard.